Reading network capabilities and registering network callbacks are each wrapped by several differently named helpers in the common util module. Callers across the app each use a different one, so it is hard to tell whether they behave the same or which one new code should use. There should be one helper for reading capabilities and one for registering callbacks, used everywhere, with names that say they guard the platform call. Connectivity checks should give the same answers as today.

Right now this repository reads capabilities through `capabilitiesOf` and registers its internet callback through `registerCallback`. Other callers use `getNetworkCapabilitiesCompat`, `networkCapabilities`, `networkCapabilitiesOf` or `findNetworkCapabilities` for the same job. The callback repository even imports `registerNetworkCallback` under an alias so it isn't shadowed by the `ConnectivityManager` member. All these names are probably duplicates of one idea, and they drift. I'll move every call site to `getCapabilitiesSafely` and `registerCallbackSafely`. I'm not adding yet another wrapper, because that would only add a name. The "Safely" suffix also ends the clash with the member method, so the import alias can go. Once nothing calls the old helpers, they probably can be deleted from the util module, but I need to check for remaining users first.

One edge case matters. In `isConnected` and `isWifiConnected` I pass `cm.activeNetwork` directly, and that can be null. Other callers return early on a null network first. So `getCapabilitiesSafely` has to accept a nullable network and return null for it, and both functions then fall through to false. The behaviour of these methods should stay as it is, including the transport and capability checks. A test should pin down three things: a null active network gives false, a network with no readable capabilities gives false, and registering the callback still feeds `connectionAvailableSubject`.